On the login screen, the clear icon reacts to typing in the password field, so it can show or hide in ways that don't match the username it clears. After a successful login, the main screen is also opened twice: once right after the token is saved and again when the check status arrives as passed. The main screen should open exactly once per login, and the clear icon should follow only the username field.

The shared inputWatcher is attached to both the username and password fields. onTextChanged decides visibility from s, which is whichever field just changed. Typing a password therefore shows the clear icon even when the username is empty, and deleting the password hides it even when the username still has text. I could give each field its own watcher. The smaller fix is to keep the one watcher and read loginEtUsername.getText().length() directly. Edits to either field then leave the icon matching the username's state, and the class comment needs updating to say so.

The navigation issue is in the login success path. It calls openMain right after saveTokenInfo and refresh, then calls fetchCheckStatus. When the status comes back as 1, getCheckStatus calls openMain again, so the main screen can be pushed twice. If the status is something else, the user still reaches main, but only through that first early call. I'll remove the early call and make getCheckStatus call openMain once, unconditionally, just before finish(). That way statuses 1, 0 and any other value all land on main exactly once after setCheckPassed and the toast. failCheckStatus probably also finishes the screen, and I need to check whether it opens main. Otherwise a network failure leaves the user with no main screen. A test should confirm that openMain is called once for each status value, and that the clear icon follows the username field while the password field is being edited.